The dialog library the app depends on has moved its builder from the com.melrovan.dialog package to com.melrovan.popup. It has also renamed the builder's setters, so the existing popup code in the emergency contact screen no longer compiles. That screen shows three dialogs: the contact-permission notice, the duplicate phone number warning, and the cannot-connect-to-server notice. All three need to build and behave exactly as they do today against the current library. The permission denial flow still has to let the user retry the contact pick for the same row.

Today EmergencyContactActivity imports DialogBuilder from com.melrovan.dialog and builds its popups with one family of setters. It uses setMessage for the body text and setButtonMode for the button arrangement. It uses setDialogType for the icon kind, setNegativeListener and setPositiveListener for the two-button case, setOnButtonClickListener for the single button, and setButtonText for the button label. The library now lives under com.melrovan.popup, and its builder names these same concepts differently. The rename is spread across many screens: MainActivity, ReportSummaryFragment and ReporterHomeFragment are being moved at the same time. ReportSummaryFragment even used its own variants, setStyle, setMode and setButtonListener. So this file is one piece of a consistent migration, not a local fix.

The mapping I'm using is setMessage to setDescription, setButtonMode to setButtonLayout, setDialogType to setImageType, setNegativeListener to setNoListener, setPositiveListener to setYesListener, setOnButtonClickListener to setOkListener, and setButtonText to setOkText. I keep every argument as it is. That covers the 0 and 1 layout values, image type 2, the "OK" text, the cancelable flags, the titles and the string resources. The dialogs should look and act the same. I could wrap the library in a local adapter that keeps the old method names, but the other screens are calling the new names directly. A shim here would leave this screen inconsistent, so I do direct renames.

The subtle path is the permission retry. permissionDialog is built once in the setup code, with only a no-listener attached. After a denial, the code sets a yes-listener pointing at retryPermissionContact1 or retryPermissionContact2, calls build() again and shows it. That re-arming still has to work with the new builder. It depends on the new library allowing a listener to be set after build() and then rebuilding, which I should confirm rather than assume. The same pattern appears in MainActivity, where ongoingReportPopup is re-armed and rebuilt, so it is probably supported. The duplicate and cannot-connect dialogs are simpler and just need the renamed calls.

Any remaining imports of the old package elsewhere still need a look before the project builds. A test should check a few things. After the contact permission is denied, the dialog's yes action retries with the matching request code for row 1 versus row 2. The no action dismisses the dialog. The duplicate-number dialog's OK button dismisses it. The cannot-connect dialog shows its single OK button.